The code calls toString() on values that are already strings. In ConnectaSSH this happens where the SSH result s[0] is parsed, both for the unknown RSA fingerprint message and for the semicolon-separated listing. These calls are noise and draw lint warnings. The goal is to clean up this redundancy without changing behaviour, as part of a wider tidy-up across the app.

In ConnectaSSH, s[0] is already a String, yet the code calls s[0].toString() in two places. One is inside the indexOf(" is ") lookup that builds key_error from the fingerprint message. The other is where the result is split on ";" into llistat. String.toString() returns the same object, so these calls add nothing. Dropping them leaves key_error, the split, and the later llistat.length <= 1 check working exactly as before. The rsa = s[0].split(" ") line already calls split directly on s[0], so the change also makes the code consistent.

I am keeping this strictly cosmetic. The substring offset of + 3 stays as it is, and so does the branching on ObteClau. The same cleanup goes into the other classes. No new test is really needed. Any existing check of fingerprint parsing and listing splitting should give identical results.